The password-reset confirmation toast in LoginAndRegisterActivity is built through an unclear helper named android.support.v4.a.a.a. Nobody can tell what that call does without digging into it. The toast should come from a clearly named, project-owned helper, so the code is readable and easy to maintain.

When a password reset succeeds, which here means `sent` is non-null, LoginAndRegisterActivity shows a toast by calling `android.support.v4.a.a.a(screen, text).show()`. That is an odd, overloaded name. The same `a` also serves as a tablet check, a background release and a guide-seen marker elsewhere in the project. Only the arity and the argument types tell these uses apart, which makes the calls hard to read and easy to misuse. MeActivity, ScreenshotActivityA2 and CustomTrackingActivity have the same toast call. So I'm giving each behaviour its own named method in a new `com.rentatix.rentatix2.UiHelper` class. The toast becomes `UiHelper.shortToast`, which wraps `Toast.makeText` with `LENGTH_SHORT`.

I'm keeping the `.show()` at the call site, so the helper only builds the toast and does not show it, and CustomTrackingActivity's `makeToast` can still return it. That also keeps the method consistent with the other callers. In this file only the import and this one call change. The error branch stays as it is. It is still worth checking that the old helper really produced a short-duration toast, so that the user sees the same thing as before. A simple test is that `shortToast` returns a toast with the given text and short duration.